The dependency-injection component that activities and fragments inject themselves from is still called "main component", even though it is scoped to the whole application. The name misleads readers about its lifetime. Every screen that declares that type should use a name that reflects application scope.

In VehicleChoiceActivity, onCreate returns early in one case, then sets the layout. It then stores getMainComponent() in a local typed as MainComponent and calls inject(this) on it directly, with no null check. Other screens are similar but differ: some skip injection when the component is null, and others throw. This change renames only the declared type to ApplicationComponent, so each screen keeps its existing null handling. I am also keeping the accessor getMainComponent() and the local variable name mainComponent. Renaming those too would spread into the base activity and the application class and make the change much larger for little gain.

The type is referenced by import and local declaration in many activities and fragments, so every one has to move together or the build breaks. That includes code that reaches it through EhiApplication's getMainComponent(). The inject overloads for each screen must still exist on the renamed component. The main check is that the whole app compiles. Each screen, this one included, should still get its injected fields populated on creation.